In the contact picker, choosing a contact's phone number needs explicit casts to `Number` every time the first entry of a contact's number list is read. This is needed in the deselect path, the single-number path and the restore path. Contact number lists should carry their element type, so the casts can go away and type mistakes are caught at compile time.

Right now `onContactClicked` and the toggle logic call `contacts.get(position).getContactNumber().get(0)` and cast the result to `Number` before passing it to `setSelectedNumber`. That cast is only needed because `getContactNumber()` probably returns a raw or loosely typed list on the contact model. That list type lives in another file that changes alongside this one. Once it is declared as a list of `Number`, the element already has the right type and the casts here are redundant. I'll remove them at all three spots: the second-tap deselect, the single-number branch and the fallback when `previousNumber` is null.

I prefer typing the list at its source over keeping the casts. The casts hide any wrong element type until runtime as a `ClassCastException`. A typed list makes the compiler reject it.

Behaviour in this class should stay exactly the same: the same first-number default and the same `toggleContact` calls. I still need to check other callers of `getContactNumber()`, such as the multi-number chooser and adapters, for casts or raw usage that now break or become redundant. Whatever code fills the list should add only `Number` objects.

A test should pin that tapping a single-number contact selects its first number, and that deselecting resets to the first number.